The handwriting pad posts its recognition result as a generic event whose name and fields (enabled, subtitle, groups) hide what they carry: whether the writing was accepted, which character it was checked against, and the strokes. Subscribers are hard to read and easy to misuse. The event and its fields should be named for what they mean.

HandWritingView runs recognize on the current kana and asks recognizer.isAccepted about the result code. It then posts a UiStateHolders.CardData built from the accepted flag, an empty title, the kana and a deep copy of the strokes made by copyStrokes, and after that it clears strokes. Subscribers read enabled as "written correctly", subtitle as the character, and groups as the stroke data. The comments in SpellChallengeFragment have to explain this ("readword", "代表写的对"). I plan to rename the class to HandwritingResultEvent and its fields to correct, character and strokes. I'm keeping title, both constructors and the copy semantics as they are, so this is a rename and not a change in behaviour.

A rename means I must update every onEvent(CardData) subscriber together. EventBus picks handlers by parameter type, so a handler I miss would no longer compile once CardData is gone. That covers HandWritingDialog, SpellChallengeFragment, WriteChallengeFragment and ActivityRecite, plus the test that posts a hand-built event. I'll also update the comments here and in ActivityRecite that mention CardData. In the existing test, posting the renamed event should still drive the challenge to its success dialog.